Saved pictures get confusing file names. The timestamp in the name has no zero-padding and the month starts at zero, so names are ambiguous, sort out of order, and can collide: two different times can produce the same name. Saving also reports success even when the PNG encoding fails, which leaves an empty or broken file and no error for the user. File names should be unique and sort in time order. A failed encode should count as a save failure.

Right now the save routine builds the file name by joining `String.valueOf` of year, `Calendar.MONTH`, date, hour, minute and second. `MONTH` is zero-based, and none of the fields are padded. So February 11 and December 1 can give the same digits, and the names do not sort by time. I'll switch to a single `String.format` with `Locale.US` and a fixed-width `%04d%02d%02d%02d%02d%02d.png` pattern, adding one to the month. Pinning `Locale.US` keeps the digits ASCII on devices whose default locale formats numbers in another script. The same naming fix goes into the share menu's saver, which writes a `.jpg`.

The other problem is that `Bitmap.compress` returns a boolean, and that value is ignored. The method already reports failure by returning an exception, since the catch block returns `e`. The simplest consistent fix is to return a new `IOException` when `compress` returns false, so the caller's existing failure path applies. The surrounding finally block probably still closes the stream, but I should check that. A test should check the padded, one-based name format, and that a failed compress produces an error rather than a silent success. The Instagram and mail share paths need the same treatment: their save helper should return whether it succeeded, and they should stop if it did not.